The generated bindings name their local variables with a leading underscore, for example `_sPtr`, `_ptr`, `_seg` and `_result`. That doesn't match ordinary Kotlin style. It clutters the string getters on structs like KWSQueryPermissionsCallbackInfo, and linters flag it. The locals should use plain lowerCamelCase names, consistently across the generated wrappers, so the code reads like normal Kotlin. The public API and runtime behaviour must stay exactly as they are.

In this file, each nullable string getter (`getKWSUserId`, `getDateOfBirth`, `getParentEmail`) reads a pointer with `RawMemory.getLong` at its fixed offset (24, 32, 48) into a local called `_sPtr`. If that pointer is zero it returns null. Otherwise it widens a segment at the pointer to `Long.MAX_VALUE` and calls `getString(0L)`. The only problem is the underscore prefix. Kotlin gives an underscore prefix no special meaning on a local variable, so the prefix adds nothing here. A plain `sPtr` can't shadow anything in these short bodies, which only touch `address`. I'm renaming rather than restructuring, because inlining the read would leave the expression harder to read.

Related wrappers use the same pattern and get the same treatment. The sessions callback infos and start-session options have `_ptr`/`_seg`, the KWS options struct has its own `_sPtr`, and the connect interface has `_result`, `_arena` and `_currentSize`. Where `allocate` just builds and returns the wrapper, I collapse it to a single expression. SessionsStartSessionOptions keeps its locals because it also presets the leading int to 1. The other affected files probably still need a check for leftover underscores, and probably the generator template too, so regeneration doesn't bring the prefix back. Offsets, the zero-pointer check and the unbounded NUL-terminated read all stay exactly the same. A test should confirm that each getter still returns null for a zero pointer and the right string for a non-null one at its offset.